ComposePostViewModel, the view model behind composing a community post, still takes its dependencies through a plain constructor. So it cannot be obtained through the app's Hilt dependency graph the way the other view models being migrated can. It should be injectable by Hilt so screens can request it without hand-built factories.

ComposePostViewModel has a primary constructor that takes an Application, AppSettings, PathogenRepository and further collaborators such as UserSettingsRepository and AnalyticsService. There is no injection annotation on it, so Hilt cannot build it. Callers must go through whatever factory or other DI wiring currently supplies it. The same is being done in parallel for CropSelectionViewModel, ChatBotViewModel, AccountViewModel, PesticideViewModel and others, so I'll follow the same pattern here. I'll mark the class @HiltViewModel and give the existing constructor @Inject, leaving the parameter list untouched.

The Application parameter is fine, because Hilt supplies it by default. Every other constructor type must be bound in a Hilt module, and I still need to check that for each one. Hosting fragments or activities probably need @AndroidEntryPoint, and the old module or factory entry for this view model should be removed so it isn't provided twice. A test should confirm that the Hilt graph compiles and that the compose-post screen obtains its view model without the old factory.